When a selection already in the sportsbook multicast bet system is updated, for example with new odds, the builder keeps the old copy of it. Removing that outcome afterwards can then leave it stuck in the list. Updates should replace the held entry, and deselecting should always remove the outcome.

In the update path of BetSelectionStrategySportsbookMulticast, each incoming selection whose outcomeId matches calls multicastSystemBuilder?.updatePosition, and nothing else. The builder's own selections list still holds the earlier object. In the removal branch, the code drops the position from outcomeMap and then calls selections.remove(selection), which goes by equality. If the selection type compares by field values, probably as a data class, then an updated copy does not equal the stale one. The remove call then does nothing and the outcome stays behind. The comment above the match check says it is always true, so every update reaches updatePosition.

I will fix both sides. After updatePosition, I find the held entry by outcomeId and replace it in place when the index is at least 0, so a missing entry is skipped. For removal I match on outcomeId with removeAll instead of relying on equality. That also clears duplicates if any got in. I still need to confirm that the builder's selections list is mutable and allows assignment by index. A test should update a selection with changed fields, check that the builder holds the new copy, then deselect it and check that the list no longer contains that outcomeId.